The auth request models, including SigninGoogleRequest, use cryptic helpers (`h7.j` and an `A6.b_2` annotation) for null checks, equality and JSON field naming. A reader can't tell what these do. I'd like them to use the recognizable standard Kotlin intrinsics and Gson serialized-name annotations, so the models are readable and maintainable. Wire field names and behaviour should stay the same.

SigninGoogleRequest puts a `@A6.b_2("...")` annotation on each field, carrying the JSON keys "token", "type" and "lang". Its constructor calls `j.e(token, "token")`, and equals compares token, type and lang through `j.a`. The call sites suggest `j.e` is a not-null parameter check and `j.a` a null-tolerant equality, and `b_2` probably acts as a serialized-name annotation. The names say none of that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and write `com.google.gson.annotations.SerializedName` out in full on each field, like the sibling request classes. A single import of `SerializedName` would also work, and the profile models do that, but fully qualifying keeps this file in line with its auth neighbours.

The key strings must not change, because they are the wire format. Type still stays hardcoded to "google", and lang is still unchecked. The Javadoc on the constructor still says "j.e", so it needs a wording fix too. The other models using `h7.j` and `b_2` get the same swap. A test should check that Gson serializes the keys token, type and lang. It should also check that a null token is rejected, and that equals treats two null langs as equal.